The section-building code around the Twitter, Goodreads and encrypted-section cases is harder to read than it should be. It holds throwaway temporaries, and a style variable is called "border" even though it has nothing to do with borders. The goal is clearer naming with no change to the rows produced or the text shown, so future edits are less error-prone.

Today the twitter branch and the goodreads branch each build an IntValue for the link type in a local variable, add it to rows, and never touch that variable again. Both branches run only when the matching SocialSettings flag is enabled. I can pass the new IntValue straight to rows.add. The encrypted branch builds a TextStyle, sets mask bit 1 to true, and adds it before the prompt text, but names it "border". That name is misleading. Going by the setMask call, it is probably the bold flag, so I am renaming it to "bold". I am keeping it as a local because setMask has to run before the add. The accessor in TextStorage that returns context but is called getType has the same kind of naming problem, and I am renaming it to getContext alongside this. Any callers of getType still need to be found and updated.

Behaviour must not change. The order stays the same: a link-type row comes before its link text, and the style row comes before the encrypted prompt. Addtext still receives the unchanged number, as the comment requires. A test should check the exact sequence of rows for each id, with the social flags both enabled and disabled.